When the instructor posts a target-answer question in a class that uses groups, the grouping screen needs to put the student on a target screen. The student taps a point on the picture and submits it. The screen then says plainly whether the answer was sent or refused. Nothing currently checks this flow from end to end. We want coverage of two cases. In the first, the tapped point reaches the backend as the student's saved answer with the right coordinates. In the second, a submit after the instructor closes the question is refused, stores nothing, and the screen says it was not sent.

The grouping tests already open a class with groups through `openClassWithGroups`, drive state changes through backend endpoint helpers, and wait for visible text with `waitForTexts`. No test covers a question of type "TARGET_ANSWER" posted while the student sits on the group screen. I want two tests that pin the user-visible contract. For a posted target question, the screen shows "Tap the image to place your answer" and "Submit". A placed point shows "Point placed. Tap Submit to send it." along with "Clear the point". After submitting, the screen shows "Your answer was sent" and "Put back the sent point", or "Your answer was not sent." when the submit is refused.

The awkward part is the tap itself. The posted question has no real picture, so a synthetic touch on the photo view would probably hit nothing useful. Instead I reach the view's tap listener directly. I look it up with `findViewById(R.id.question_target_photo)` and read the `onPhotoTapListener` field through reflection on `TargetPhotoViewKt`. Then I call `onPhotoTap` with normalized coordinates, here 0.45 and 0.55. This exercises the same code the real listener runs, without depending on image layout or scaling. I keep it as a small private helper so both tests share it.

For the success case I don't trust the UI text alone. I read the stored answer back with `LiveEndpoints.answerOf`, using the question id returned by `postQuestion` and the user id from `UserPreferences` credentials. I assert that its `coordinate` x and y match within 1e-6, which proves the tapped point went to the backend unchanged. For the refusal case I call `LiveEndpoints.endQuestion` before tapping and submitting. I check the "not sent" text, and I assert that `answerOf` returns null, so a closed question never accumulates a late answer. The test clicks `R.id.group_taq_submit` directly, so that id has to exist on the target screen.

Alongside this, the group target screen's layout needs a binding registered in the data binder mapper; it reuses `GroupingQuestionBinding`. That binding reads its view model through renamed accessors, `getQuestion`, `getEditable` and `isAnonymousFlag`, and keeps the model in `mGrouping`. Those names need to line up with `IndividualPollingVM` and `QuestionModel`, which still needs a look.